The resend-code countdown on the SMS verification screen is unreliable. The visible number can lag, repeat or skip when the UI thread is busy. The value saved for resuming after the screen is recreated may not match what the user last saw. The screen also ignores the phone type the caller passes in its arguments and always uses its default. The countdown should tick once per second, show each value once, and persist the value it displays. The caller's phone type should be respected, with the default used only when none is given.

The timer task, probably on a background timer thread, reads `countDownSeconds` to decide whether to stop. It does not decrement there. It posts a runnable to `resendCodeView` that formats the label from the field and decrements it later on the UI thread. Right after posting, still on the timer thread, it saves the field to `last_count_down`. The decrement and the read happen on different threads with no ordering, and the field is a plain int. So the persisted value and the stop check see whatever the UI thread has or has not done yet. If the UI thread falls behind, two ticks can post with the same value and then both decrement. The label can then repeat a number while the count drops by two.

I want the timer thread to own the counter. It reads it once into a local `remaining`, makes the zero check on that local, and writes `remaining - 1` back at once. The posted runnable only displays `remaining`, so its label keeps the existing "show before decrementing" meaning, with a start of 60 showing 60 down to 1. The value saved to preferences is also `remaining`, matching the label. I make the field `volatile` because `initData` and the timer touch it from different threads. I do not add a lock, since only the timer task writes it during a run. Moving the decrement into the UI runnable with a snapshot would keep the race between saving and decrementing, so I rule that out.

Separately, `phoneType` is never read from the arguments. I read it under the "PHONE" key and fall back to the current default. Tests should confirm that the sequence of labels is strictly decreasing without repeats, that the persisted count equals the label last posted, and that resend is enabled once the count reaches zero.